The seven-day visitor and order count labels are built with SpanUtils chains in which appending text and styling both go through calls named `a`, so it is hard to tell which part adds text. The text-adding calls should read as `append`, with the same rendered result.

In DataAnalyzeStatsSubscriber, the response body's "totalVisitorCount" and "totalOrderCount" are each turned into a spanned label. A SpanUtils chain adds the prefix "七日访问量：" or "七日订单量：", then the count as a string. It styles that last segment with `.b(ResourceUtils.getColor(...))`, probably a colour, using color_6DBDE3 for visitors and color_F25D56 for orders. It then applies `.a(15, true)`, probably a size, and builds with `.i()`. Because `a` is used both for appending a CharSequence and for styling, the chain is hard to read. I will switch only the two text appends in each chain to `append` and leave the styling and build calls as they are.

I still need to confirm that `append(CharSequence)` behaves exactly like `a(CharSequence)`. The colour and size must still apply only to the count segment, not the prefix. The same rename belongs in other SpanUtils chains, such as the new-customer header and the content length counter. A test should pin down that each label's text is the prefix followed by the count, and that only the count carries the colour and size.